The DBF pipe test only feeds ASCII security names through the pipe, but real quote files from the exchange carry Chinese names encoded in GBK. As a result nothing checks that a name like 中国银行 survives the trip from the DBF file through the FAST-encoded output, in the first full image, in incremental updates, and across the status-change case. I want the DBF pipe test to exercise a GBK Chinese Symbol end to end and compare it as readable text. That way a regression that mangles or truncates multi-byte names fails the build instead of reaching downstream consumers.

Today the DBF pipe test builds its input with the dbf helper. It copies the first 161 bytes of conf/dbf/quote.dbf as the head, writes a date record, then writes each given record as a leading space plus the record text encoded in US-ASCII, and ends with 0x1A. The BETA record is "600001BETA       15.20     45600". When the test reads output frames it decodes each FAST message and builds "SecurityID|Symbol|LastPx|TradeVolume" with m.getString("Symbol"). Every name is plain ASCII, so the encoding of the name field is never really tested.

The gap is that production DBF quote files carry names in GBK. A record with a Chinese name has more bytes than characters. If the pipe, or the way the test reads the result, assumes one byte per character or decodes with the wrong charset, the name is corrupted, and the current test cannot notice. I want to change BETA to a Chinese name and keep ALPHA in ASCII, so both kinds sit side by side in the same file.

The DBF layout is fixed-width in bytes, so the new literal has to fill the Symbol field in bytes, not characters. "BETA" plus seven spaces is 11 bytes. "中国银行" is 8 bytes in GBK, so it takes three spaces to stay at 11 bytes and keep the price and volume columns where the template expects them. The head I copy from the sample still declares the same record layout, and the existing assertion on 15001=161 stays valid. The modified BETA used for the incremental step ("16.20") needs the same padding. In the dbf helper I encode each record with getBytes("GBK") instead of US-ASCII. The date record stays ASCII, which is fine because it contains only digits and spaces.

On the reading side, getString("Symbol") is the wrong tool. It would decode the byte vector with whatever charset the FAST library picks, which is probably not GBK. So I read the raw bytes with getBytes("Symbol") and decode them with new String(..., "GBK"). That makes the assertion compare readable Chinese text, and a failure shows up as a readable mismatch. The other pipe tests for market-data text files and the SJS step are being moved to the same convention, with GBK writes, GBK reads, and a byte-vector Symbol, so all three agree on how Symbol is carried. The expectations that mention BETA need to say 中国银行 instead: the first image set, the single incremental record after the price change to 16.2, and the sorted list in the status-change test.

One edge case worth keeping in mind is trailing padding. The expected value is "中国银行" with no spaces, so the pipe has to trim the space padding after the multi-byte name the same way it does for "ALPHA". If it trims by character count or cuts in the middle of a two-byte sequence, the test will catch it. I also leave ALPHA as ASCII on purpose, because GBK encodes ASCII the same way, so that record checks that mixed content keeps working.

What the test should pin down is that a GBK name read from the DBF comes out byte-for-byte as the same GBK name in the FAST Symbol. That has to hold in the full image, in an incremental update where only the price changes, and when the session status changes. Prices and volumes on the Chinese-named row must also still parse correctly, which shows the fixed-width column offsets were not shifted by the multi-byte name.